The checkout and address screens depend on data sources with generic names: SearchSource, ListSource, SearchFlowSource, ItemSource and RemoteDataSource. Their methods have matching generic names: search, getList, searchFlow, observeItems and fetchData. Nothing in the name says that one loads pickup depots, one loads addresses, one loads shipping fees and one loads the shipping schedule. This makes the checkout view model and the DI wiring hard to read, and a wrong binding is easy to miss. Each source and its method should be named for the data it provides, with no change in behavior.

Right now CheckoutViewModel takes four constructor dependencies typed as generic sources. listDepoUseCase is a SearchSource and is called through search(ListDepoRequest()). getAddressListUseCase is a ListSource called through getList(). getShippingFeeUseCase is a SearchFlowSource called through searchFlow(request). getShippingUseCase is an ItemSource whose observeItems() returns an Observable. Only the parameter names say what each one does. The DI module has to get<SearchSource>() and the others in positional order, so swapping two of them would read just as plausibly. The address-list use case also carries a comment saying getList maps to getAreas, which shows how far the names have drifted from what the code does.

I plan to give each interface a domain name and a matching method. That makes DepotListSource.listDepots, AddressListSource.getAddressList, ShippingFeeSource.getShippingFees and ShippingScheduleSource.getShippingSchedule, and RemoteDataSource becomes AddressDeleter with deleteAddress. The parameter and return types stay exactly as they are: LiveData for the address and depot lists, and Observable for the schedule and fees. The view model's observation logic therefore stays the same. I considered keeping the generic interfaces and adding typed aliases, or having the view model depend on the use case classes directly. Aliases would leave the vague method names in place. Concrete classes would break the module's stated rule that consumers request the interface type. Renaming the interfaces keeps that rule and fixes the readability problem.

Several other places have to change along with this. Every use case implementing these interfaces needs a new supertype and a new override name. Both Koin modules need updated factory bindings and get<> calls. AddressListViewModel is affected because it shares the address-list source and the deleter. GetAddressListUseCase should call the repository's getAddressList instead of getAreas. I need to check that AddressRepository exposes that method with the same return type. If the repository side still uses the old name, I have to rename it there too. The KDoc comments that refer to the list and search sources should be reworded so they name the new interfaces.

Because nothing functional changes, tests should confirm the rename leaves behavior intact. Resolving CheckoutViewModel and AddressListViewModel from the Koin graph should succeed, and the module check should pass. A fake DepotListSource should confirm that refreshDepo sets depots. A fake AddressListSource should confirm that refreshAddress populates the addresses. A fake ShippingScheduleSource and a fake ShippingFeeSource should drive the loading flags and the initial date exactly as the old fakes did. Any existing test doubles that implement the old interfaces also need updating.